Settings restored from a stored map need to come back as they were saved. A stored "per copy" page numbering should read back as per copy, and two saved cut lengths that differ should stay different. Nothing checks this today, so a regression could slip through unnoticed.

I want this pinned in the attribute conversion test class rather than changing any conversion code. `PageStampSetting.fromMap` probably reads a nested `pageSetting` map and turns the lower-case string "per_copy" into the `PageNumberingInCombine.PER_COPY` constant. I will assert identity with `assertSame`, since enum constants are singletons. For cuts, `PresetCutSetting.fromMap` takes `presetCutLength` as a string such as "210". The risk I want to guard against is a cut setting whose `equals` ignores the length, or one that keeps a live reference to the source map.

So I build the first cut setting, then change the same map's value to "420" and build a second one. I assert they are not equal. That one check catches both an `equals` that drops the length and an object that reads from the map later. The class may not yet import `assertSame`, `assertFalse`, `HashMap` or `Map`, so I still need to check its imports.